When a skippable video ad is paused and resumed, or set up again after a rebuffer, the skip countdown starts over from the full skip time. Viewers who have already watched part of the ad wait longer than they should for the skip. The countdown should continue from the point the video has reached.

Right now, in the skippable branch, skipTime is set straight from videoAdData.getAdSkipTime(), and the CountDownTimer is built with that value times 1000. So whenever this setup runs again, for example on resume, the countdown is full length and ignores how much of the ad has played. I can fix this by working out the remaining milliseconds as the skip time in milliseconds minus player.getCurrentPosition(). I then start the timer with that remainder and derive the displayed skipTime from it. This keeps the video position as the single source of truth. The alternative, saving the timer's remaining time on pause, would not cover a rebuffer and adds state that has to be kept in step.

One edge case still needs a look. If the position is already past the skip time, the remainder is zero or negative. I should check how CountDownTimer and the onTick decrement behave then, and whether the skip view still appears. The integer division also truncates a partial second in the label.

The test should show the ad, watch a few seconds, then pause and resume. After watching the rest of the skip window, it should assert that the skip_ad view is visible.